The model class for one nearby-search result is called Place2. That name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Rename it so its purpose is clear wherever the place list is built, stored, shown or tested.

Place2 is the class PlacesParser fills for each nearby search result, with name, vicinity, icon and so on. The static VoiceMapApplication.nearbyPlaces holds a list of them, and the comment there notes the parser may replace it with its own list. PlaceAdapter, NearByPlacesAdsActivity and the NearbyPlacesTest all type their lists and items with it. A pure rename to NearbyPlace matches the class's own doc comment, "one result of a nearby search". I prefer this to adding a new class and deprecating the old one, because nothing else should keep the old name. Fields and behaviour stay the same.

The rename has to reach the class declaration and file, every import, every generic list type, the parser's currentPlace, the adapter's items and currentItem, and the activity's placeItems. In PlaceAdapter.onBindViewHolder the cast on items.get(position) is redundant because the list is already typed, so I drop it. I still need to search the remaining files for any other reference. The existing parser test, with its default "-NA-" values and the size of 3, should pass unchanged apart from the type.